On the diet plans screen, turning on the auto-sync switch only saves the setting. The selected day's plan is never copied into today's diary, so the switch appears to do nothing. Turning sync on should fill today's diary with the chosen day's plan right away.

Today the switch's checked-change listener in DietPlansFragment stores the value with Prefs.setIsAutoSyncEnabled and keeps mAutoSyncSwitch in step. Nothing acts on the new value. The copying logic probably already exists in PlanForDietReceiver in the reciever package, which works from a broadcast. So the missing piece is to trigger it at the moment the user switches sync on. I will send an explicit broadcast to PlanForDietReceiver and pass mSelectedDay as the "selected_day" extra, so the receiver copies the day the user is looking at. That is better than duplicating the copy code in the fragment. I send it only when b is true, because turning sync off should not touch the diary.

The existing comment says setChecked on a switch that is already checked does not fire the listener again, so the listener should not loop. I still need to check how the receiver reads "selected_day" and what type it expects. A test should toggle the switch on and confirm that today's diary gets the selected day's entries. It should also confirm that toggling off sends no broadcast.